The blog tag adapter no longer compiles against the current tag item layout. Its view IDs were renamed, and the generated binding now exposes `tagName` and `tagImage`, not the old text and border fields. The selected/unselected coloring has to be wired back up so that tags still highlight correctly.

Right now `BlogTagAdapter` colors each tag while binding. A selected tag gets `colorAccent` on its text and on the border of its circular view. Any other tag gets `gray` on both. It still refers to `binding.tagText` and `binding.tagBorder`, but the layout IDs have been renamed across several item and header layouts, so the generated binding fields changed. Other screens are being updated the same way, for example swipe refresh fields and `setListViewModel`. Here the text view is now `tagName` and the bordered image is `tagImage`. The fix is to point the same calls at the new fields. I would rather not rename the layout IDs back, because other adapters, such as the salon tags one now using `tagText`, depend on the new naming scheme.

The logic stays as it is. Both branches still set both colors, which matters because holders are recycled. A recycled holder that was showing a selected tag must lose the accent color. I should confirm that `tagImage` is still the view type that provides `setBorderColor`. A test should bind a selected tag and then an unselected tag to the same holder, and check that the text and border end up gray.